Security staff who sign in, or reopen the app while already signed in, land on the ordinary staff notification screen the same way teachers do. They should go straight to the gate verification scanner, because that is the screen they actually work from.

Right now SplashActivity sends every logged-in user who is not a parent to TeacherNotificationActivityNormal. It clears the task with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. LoginActivity does the same thing after a successful staff login. Neither place looks at whether the user is security staff, so those users never reach VerifyUserActivity unless they navigate there by hand. The manager already exposes isSecurity(), so I can choose the target class inline with a ternary. Everything else about the intent stays as it is, including the flags. I'd rather do that than add a separate branch.

Both entry points have to change together. If only one did, a security user would reach a different screen on a cold start than right after logging in. I should check that isSecurity() is saved by login before the intent is built, probably in the same response handling that sets the class-teacher flag. I should also check that it is still stored when the splash screen reads it. A test should pin down the routing: security staff reach VerifyUserActivity from both splash and login, and other staff still reach TeacherNotificationActivityNormal.